The item-view binding in ColorAdapter, like the other adapters and binding classes, locates its child views through a helper, U1_2.d, imported from Google's internal measurement package. That package is not meant for app code, and its name says nothing about what it does. Child-view lookup should come from the supported view-binding API and behave as it does now.

Right now ColorAdapter inflates the item layout and calls U1_2.d(view, id) to find backgroundImageView, then captionTextView. A local id tracks which lookup is running, so a null result leads to an error naming the first missing view. The code then casts the root to ConstraintLayout. The helper lives in com.google.android.gms.internal.measurement. App code should not depend on an internal class in a play-services package, and the name is unclear. From how it is used, it is probably just a child lookup by id. androidx.viewbinding.ViewBindings.findChildViewById returns the child or null, which fits the null checks the code already has. So I can swap the call and keep the ordering, the id tracking and the root cast as they are.

I am not writing a lookup helper of my own. The same pattern appears in FontAdapter2, TextAdapter, ThemeAdapter, ScreenCustomBinding and HomeFragment, so all of them should switch in the same way, including HomeFragment's Kotlin import. After that I need to check that nothing else still imports U1_2. The project also needs the viewbinding artifact on its classpath, which still needs a look. A test should inflate a layout with one view missing and confirm that the error still names that view's id, and that a complete layout still binds.